The activity-detail screen still uses the old toast, loading and error-page calls. The shared base screen, state view and toast helper have moved to a new set of conventions, and other screens such as the contact list, enterprise verification and QR scanning are moving onto them. This screen should follow the same conventions, so that failures, retries, loading and the signing dialog look and behave like they do on those screens. Nothing else should change: canExport, the order of the requests and the signing flow for export and cancel should all work as before.

The detail screen talks to its base class and helpers through a set of older calls. Every failure path uses ItsmeToast.show. A successful detail load calls showContentView, and a failed one calls showErrorView. Export and cancel start with showLoadingDialog(false) and hand the protected progressDialog field to CommonSignUtils.signData. Setup happens in initData, and the retry hook on the state view is onBtnClick. The other screens now call ItsmeToast.showWarning, showNetworkState and showLoading, so this screen is out of step with them. If the older names are gone from the base layer, it probably no longer builds either.

I'm going to treat this as a one-to-one rename and not a redesign. ItsmeToast.show becomes showWarning, and showErrorView becomes showNetworkState, which is the same call the verification and contact screens make when a load fails. showContentView becomes hideStateView, showLoadingDialog(false) becomes showLoading(false), and progressDialog becomes loadingDialog. The initData override becomes loadData, and the anonymous StateView.OnBtnClickListener implements onRetry instead of onBtnClick. I could wrap the old names in small local helpers to keep the changes smaller, but that would leave this screen with its own dialect, which is exactly what the other screens are getting away from. So I'll call the base methods directly.

The signing flow needs the most care. signData gets the dialog object so it can hide and reshow loading around the certificate prompt, and the comments say loading is shown again only after signing succeeds. That only works if loadingDialog is the same instance that showLoading(false) opens and dismissLoading closes. I still need to check that in the base class. If they were different objects, the spinner would stay up or vanish at the wrong time in the export, cancel and third signing listeners. The false argument should keep the same meaning it had on showLoadingDialog, probably that the dialog can't be dismissed, because a user backing out halfway through signing would leave dialogInfo and the pending hash inconsistent.

The rest of the behaviour has to stay exactly as it is. A failed permission call still shows a toast and then calls requestActivityDetail, and canExport keeps its earlier value. A successful detail load still hides the state view and dismisses loading before it sets activeParam and calls showActivityDetail. The retry handler still calls showLoading and then reloads only the detail. The success messages after a cancel or export also go through showWarning now, because this is a mechanical swap. Whether those should use a neutral style is a separate question for the toast helper, and I'd rather raise it than quietly change it here.

Beyond this screen, the same toast substitution is going into MyContactActivity, the two CompanySureName verification screens and ScanCodeActivity, and probably other screens as well. I'll search the module for leftover show(context, showErrorView, showContentView, showLoadingDialog, progressDialog and onBtnClick. I also need to confirm that loadData is the abstract hook the base class actually calls, because a misspelled override that isn't marked abstract would compile and then never run.

A test should open the detail screen with the detail request failing and check that the network state view appears with a warning toast. Triggering retry should call showLoading and issue exactly one detail request. On success the state view should be hidden. For export and cancel, I'd check that signData receives the same dialog instance that showLoading(false) created, and that a signing failure shows a warning toast without cancelling the activity.